Tapping export when the video has already been exported and no filter has changed should just save the existing file to the gallery. Right now it still kills the preview player and progress updates, so the preview stops and probably never comes back. The preview should keep playing in that case.

Right now startExport calls releasePlayer and stops and clears progressUpdater before it checks anything. Only then does it branch on outputPath == null || filterDirty. The comment says loadVideo builds a new player once an export finishes. That only holds for the branch that actually encodes. In the other branch, where outputPath already exists and filterDirty is false, the existing output goes straight to the gallery. There is probably no export completion there to rebuild the player, so the preview is left torn down.

My fix is to move the release and the progressUpdater shutdown inside the export branch, so teardown only happens when a rebuild is sure to follow. The save-only path then leaves the player and its progress updates alone. I still need to check that nothing in the gallery-save path relies on the player having been released. A test should check both cases. With outputPath set and filterDirty false, the player and progress updates should still be running after startExport. With outputPath null or filterDirty true, both should be stopped before the export begins.